In SystemActivity, the tap handlers for the user-info and account rows and the long-press handler on the version label are bound by hard-coded numeric view IDs. Those numbers shift whenever resources are regenerated, so the handlers can silently stop firing. They should keep working across builds.

Right now `userinfo()`, `account()` and `vCode()` get their bindings from `@OnClick`/`@OnLongClick` with raw integers. Those integers are whatever the resource compiler assigned at one point in time. Adding or removing any resource can renumber them, and then the annotation points at a different view or at none. Nothing fails at compile time. The rows just stop responding, or some unrelated view starts reacting. The numbers are also unreadable: you can't tell which view they mean.

I'll use the symbolic constants `R.id.title1`, `R.id.title2` and `R.id.vname_tv` instead, assuming those are the intended targets. `vname_tv` is already the label whose text the activity sets with the version info, so it's the natural long-press target. Whether `title1` and `title2` are really the user-info and account rows needs a check against the layout. The handler bodies stay the same.

To test, tap each row and confirm UserInfoActivity and AccountActivity open. Then long-press the version label and confirm the PopTip shows build type, code and name in the "release-3#1.0" form.